The tournament distances screen no longer compiles against the shared shot-tracking and club-selection data models. Those models now use one agreed set of constructor parameter names, but this fragment still builds its shot rows and club pages with older names for the shot number, the light club icon, the editable flag, the distance unit, the guest flag and the club icons. The fragment should build again and show exactly what it shows today: nine shot slots per hole, the recorded shots, the club carousel, and the same rule about which shot can be edited.

Today this fragment builds a list of shot rows per hole. Each row is a ShotTrackingDataModel, and the fragment uses four construction patterns. The first is an initial placeholder list of 9 empty slots for each hole up to courseDetailsModel.totalHole. The second is the branch commented as only the latest shot being editable. The third covers the other recorded shots. The fourth is the empty fill-in slots. For the club picker it builds ClubSelectionModel pages of one, two or three clubs from globalList. Between them, these calls pass index, shot_image, isAllowEditable, metrics and isGuestUser to the shot model, and clubImage1/2/3 to the club model. None of those names match the models as other screens now call them.

The cause is a naming clash between screens. DistancesFragment used index, darkImage, lightImage, isCompleted, isRemoveVisible, measurement and isDeleteVisible. HistoryDistancesFragment used image, light_image, isAdded, metrics and isDistanceMode. The model is being settled on one set of names: shotNo, clubIconDark, clubIconLight, clubName, distance, isShot, isSelected, clubUnit and isFromHistory. The club model is being settled on clubIconN and clubTextN. This fragment is one of the call sites that has to follow.

I match each argument by the slot it fills, not by how its name reads. The shot number goes to shotNo and the light image goes to clubIconLight. The third positional argument stays the dark image, and the positional true stays in its current place. The non-guest editable value moves from isAllowEditable to isSelected, the metrics setting moves to clubUnit, and isGuest moves to isFromHistory. The new names describe these values less well than the old ones. Still, every value lands in the same slot it filled before, so the adapter should probably render the same thing. Another option is to rewrite every call with all-named arguments, and I turn it down. That would touch far more text than the build needs. On the club side, short_image moves from clubImageN to clubIconN. The clubTextN, darkImageN and lightImageN arguments keep their names.

One subtlety matters here. These calls mix named and positional arguments, with positional ones coming after named ones. Kotlin allows that only when every named argument sits at its declared position. So shotNo has to stay the second parameter and clubIconLight the fourth. I rename in place and do not reorder anything. If the model's parameter order differs from what these calls assume, the compiler will flag it, and I should not quietly move values around to silence it. The `!!` on GlobalParams.userSettingModel.metrics stays as it is, so a missing setting still fails the same way. The trailing comma in the empty fill-in call also stays harmless.

Other call sites probably need the same treatment, because the build breaks for all of them at once. These include DistancesFragment, HistoryDistancesFragment and its ClubSelectionModel pages, and any remaining users of the shot adapter. HistoryScoreCardFragment also stops passing isNetScore, and DropdownItemDataModel gains a secondary constructor. Those are separate compile fixes, so I leave them to their own files. The adapter that reads these fields still needs a look to confirm it reads the new property names.

A test should build rows through the fragment's paths and check the resulting models. It should check that each hole gets exactly nine slots with shotNo from 1 to 9. It should check that recorded shots carry the dark and light icons, the club name, the rounded distance and the unit. The latest shot should carry isSelected equal to the inverse of the guest flag, and other shots should not. Every recorded row should carry isFromHistory equal to the guest flag. For club pages, a test should confirm that the one-, two- and three-club shapes put each short_image into the matching clubIconN.